Several list screens, the board list among them, pass a bare `1` as the orientation of their divider decoration and call `getActivity()` on its own with the result thrown away. Readers have to know that `1` means vertical. The list setup should say what it does, with no unexplained constants or dead calls, and the screens should look and behave exactly as now.

In `BoardListFragment`, the board list setup makes a bare `getActivity()` call whose result is discarded. It then gives `DividerItemDecoration` the literal `1` as its orientation. That literal is the value of `DividerItemDecoration.VERTICAL`, so I can name the constant with no change in behaviour. A vertical divider fits here, since the list uses a `LinearLayoutManager` built with the default orientation, which is vertical. The dropped `getActivity()` only reads the fragment's host and has no side effect, so removing it changes nothing.

The same habit appears across the sibling fragments: the billing lists, the match list and the chatting list. In two of them it also shows up as `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. I'll apply the same substitutions in each so they read the same way. No test needs to change, because rendering and divider direction stay as they are. At most a quick check is worth doing, to confirm that each list still shows horizontal divider lines between its rows.